The names in the notification-center binder interfaces do not describe what the remote service actually does. Service methods such as connect, setSession or subscribe really unregister the device, change the alias or send a user event. Callback parameters such as error_cause, counter or status2 hide the fact that they carry uuids, payload data, sources and timestamps. Callers cannot tell what they are invoking or receiving. I want every method and parameter named after its real meaning, while the cross-process behaviour stays exactly as it is.

Right now the callback proxy marshals each call by writing its arguments in declaration order. notifyMessage writes three strings and a long, notifyEvent an int, two strings and a long, and notifyPresence four strings and a long. The labels are the problem. The first string of notifyMessage is called data, but it really carries the message uuid. The long called counter is a timetoken. In notifyPresence, the slots called channel, sender, status and status2 actually hold uuid, channel, data and source. Anyone implementing the callback reads the wrong meaning into each argument.

I am relabelling only. The positions, types and count of every parcel write stay the same, and so do the transaction action codes, so the receiving side keeps its wire layout. I am not reordering values to fit the old names, because that would change the protocol. The same applies to the service interface and its proxy. Each transaction code keeps its argument shape, and only the method and parameter names change. The shared interfaces change along with the proxies, and every implementer has to follow, including the test doubles in CrossProcessTest. NCenterCallbackStub's unmarshalling probably uses the old local names too, and it still needs a look. The test should confirm that each callback and service call arrives with every argument in the same position after crossing the binder.